Building a Playground from a char matrix that breaks the Sokoban format, for example one with an unknown character such as 'X', only prints an error to stderr. The constructor still returns an object that is half filled. Callers cannot tell that the level was rejected. Invalid levels should be refused outright and the failure reported to the caller, so that no broken playground is ever used.

Right now the char[][] constructor wraps init(array) in a try and catches the syntax error, presumably a NotSyntacticalLevelException. It prints "Fehler beim Initalisieren des Spielfelder, Aufbau inkorrekt" and then lets construction finish, so the caller gets a partly initialised Playground. I want the catch to rethrow. The comment block about cell semantics can stay where it is. Both constructors will declare NotSyntacticalLevelException, including the one taking a ConvertableToPlayground, which delegates through this(...). I'm keeping it a checked exception instead of wrapping it in a runtime one, because a bad level file is an expected input error and callers ought to handle it.

That makes clone() a special case. It rebuilds from this.toCharArray(), and a playground that already exists always produces valid chars. So a failure there would mean a bug, and I'll turn it into an IllegalStateException. That keeps clone()'s signature free of the checked exception. Every other caller of the constructors will need a look, because they now have to catch or declare the exception. In the tests, setup gains throws Exception, and a new test feeds in a level containing 'X' and expects NotSyntacticalLevelException.